Across the generated JMI classes, parameter names are vague or misleading: currentVal, list, objectName, r, and the odd _cmto suffix. The names should say what each value actually is, so that generated signatures and their Javadoc read correctly for anyone maintaining or calling them. Behaviour must not change.

In this RefObject class, set___MofIdMetaObject takes a parameter called currentVal. The method body is empty on purpose, because the id set in ___init must not be replaced, so the name only has to describe what a caller passes in, which is the meta object's MOF id. ___getFieldsTransient receives a java.util.Set named list, then fills it with "visibility", "clientDependency", "constraint", "importer", "namespace" and "callAction" after calling super. Calling a Set "list" misstates its type and hides its purpose. Renaming the parameters to mofIdMetaObject and transientFields fixes both problems, and the signatures, the no-op body and the super call all stay as they are.

Java parameter names are local, so overrides and callers are unaffected. The same rename should be applied to the matching RefClass, CorePackage, Model, Constraint and ConstraintClass methods so the naming is consistent. Those other files probably still need a look for other places the old names appear. Tests should confirm that the transient set still holds the same six entries and that the MOF id setter still changes nothing.